The test KDoc comments point to numbered "jobs" (37, 36 and others) that mean nothing to a reader who has no list of those jobs. Each comment should say in plain words which feature it tests, so a test's purpose can be read from the file itself.

The class comment on ContactSettingsTest reads "Jobs 37 and 36 through the CONTACTS settings helpers". The comment on aCardDavBookIsRemovedAndStaysRemoved starts with "Job 36:". The numbers are probably from an internal planning list. Nothing in the code defines them, so a reader cannot tell what they cover. From the tests themselves, job 37 is address-book handling and job 36 is contact handling. The class comment becomes "Address books and contacts through the CONTACTS settings helpers". For the method comment, the rest of the sentence already describes the behaviour, so I only drop the prefix.

The same cleanup runs across the other test classes: the contact jobs tests, the contact origin test, the calendar mail test and the CalDAV Radicale test. Each numbered job there gets replaced by a short feature description, or the mention is simply dropped. Only comments change. Nothing runs differently, so no test is needed. A search for leftover "Job " mentions in the remaining files still needs a look.